The slide animations for the video player's top title bar and bottom control bar use bare integer literals (2 and 1) as the TranslateAnimation type arguments. Anyone reading the show and hide methods has to remember which number means which mode, and one method carries a comment just to decode them. Please make these four animations say what they mean, so the slide directions can be read and changed without looking up the Android constants. How the bars slide should not change: same offsets, same duration, same visibility handling.

Four methods build a TranslateAnimation in the same way: hideBottomControl, hideTopTitle, showBottomControl and showTopTitle. Each passes 2 for the X type arguments and 1 for the Y type arguments, with X held at 0.0f and Y moving between 0.0f and ±1.0f. The comment in hideBottomControl says that 2 is RELATIVE_TO_PARENT and 1 is RELATIVE_TO_SELF. The bars therefore slide vertically by their own height: down for the bottom bar and up (negative) for the title. The only thing wrong is readability. The meaning of the numbers lives in one comment, and the other three call sites have nothing to explain them.

I'll replace the literals with Animation.RELATIVE_TO_PARENT and Animation.RELATIVE_TO_SELF. Animation is already referenced in this file through Animation.AnimationListener, so no new import is needed. These constants are what the literals stand for, so the animations should behave exactly the same. The X axis could be switched to RELATIVE_TO_SELF, because a 0.0f offset is zero in any mode, but that would be a semantic edit hidden inside a cleanup, so I'll keep RELATIVE_TO_PARENT. I also thought about pulling the construction into a helper that takes the from and to Y fractions. The four calls are short, though, and the show methods set visibility before animating while the hide methods attach listeners afterward, so a shared helper would save little. Named constants alone fix the actual complaint.

Once the constants are in place, the comment in hideBottomControl about type numbers is redundant. I'll shorten it to say only that the bar slides down by its own height. The showBottomControl comment about setting visibility before animating is still accurate, so it stays. I'll leave the Y offset values (0.0f, 1.0f, -1.0f) and the animDuration usage exactly as they are.

A test can't easily watch a rendered slide. It could check that each method's animation started on bottomControlLayout or topTitleLayout ends with the expected translation when applied to a view of known height. For example, hiding the bottom bar should move it by +height and hiding the title by −height, with no horizontal movement. That pins the behavior so that a future edit to the constants can't change direction unnoticed.